When the PDF settings dialog opens, the page footer saved earlier is not restored for member users. The field shows whatever the dialog already held, not the stored footer. Members should see their stored footer text. Non-members should keep getting an empty footer.

In `OnShowConfigLoader`, the code first loads the stored config, or falls back to `configFlow.value`. It then copies that result and overrides two fields. `pdfName` comes from `configFlow.value` on purpose, because the stored settings carry no file name. `pageFooting` also reads `configFlow.value.pageFooting` when `isMemberUser == true`. That is the bug: the loader already handles the footer, turning null or the string "null" into null, and then the override throws that value away. A member never gets their saved footer back.

I'll bind the loaded config to a name so `copy` can refer to it. The footer then comes from `loaded.pageFooting` for members. `pdfName` still comes from `configFlow.value`, and non-members still get "". If loading fails, `getOrDefault` returns `configFlow.value`, so `loaded` holds the current footer and nothing changes in that case. A stored footer of null or "null" passes through as null for members.

A test should check three things: a member with a stored footer sees that footer, a non-member gets "", and `pdfName` keeps the value the dialog opened with.